When the event detail screen fails to load its event, nothing tells the user. An offline device or a server error (for example, asking for an event that belongs to another venue) leaves a blank screen with no explanation. Worse, tapping "more" or the favourite button on that half-empty screen crashes the app, because both expect the event to be there. The screen should show an error dialog: the standard connection message when offline, or the server's own message when it replies with an error. Taps that need the event should quietly do nothing until it has loaded.

Right now the event-detail request's onConnectionFail and onError callbacks are both empty. The same is true of onConnectionFail for the second request this activity makes. Only onSuccess does anything: it assigns eventModel from the response body and calls setViewData. If the request fails, eventModel stays null. The comment in onSuccess already admits that the click handlers would throw if used earlier. onClickMoreInfo reads eventModel.translation.description directly. For a logged-in user, favoriteAction goes on to build a favourite or unfavourite call that probably reads the event too. So a user stuck on a failed load can easily reach a null dereference.

For the failures, I want the error modal that ModalDialog already supports. For connection failures I use ModalType.ERROR, the R.string.error title, the R.string.internet_connection_error description and the R.string.modal_ok button. onError should show baseResponse.message, so the server's text, such as "Etkinlik bulunamadı." for an event from another venue, reaches the user unchanged. The second request's onConnectionFail gets the same connection modal, so neither request fails silently. I'll follow the pattern of calling show() before the setters, as the dialog is used elsewhere.

For the taps, I could disable the buttons until load and re-enable them in onSuccess. However, that spreads state across several views and more than one bound id, since both R.id.more and tvEventDetailMoreBtn route to onClickMoreInfo. An early return when eventModel is null is local and easy to reason about. In favoriteAction I place the guard inside the logged-in branch. That way the logged-out path behaves exactly as before, whatever it currently does, and only the path that needs the event is short-circuited. I also update the Javadoc on onClickMoreInfo and the comment in onSuccess, so they say that earlier taps do nothing instead of warning that they throw. The order action that the old comment mentioned I leave alone; it still needs a look to see whether it has the same exposure.

A Robolectric test should sign in, open the activity with an event tag the server rejects, and assert the modal's title is the error string and its description is the server's message. It should then dismiss the modal, click the more button and the favourite button, and assert that no activity was started and nothing crashed.